On the sent-journey detail screen, tapping the play button before the journey detail has loaded hides the cover image and the play button and shows an empty video view. That leaves the user with nothing to play and no way to retry. Until the video is known, a tap should do nothing and the play button should stay visible.

The play listener in MySendDeailActivity hides img and play and shows videoView without checking anything. video_path is probably filled in only when the detail response arrives, so a tap before that switches to a video view with no source, and the button that could start playback again is gone. The simplest fix is to return early from onClick while video_path is null. That keeps the UI as it is and lets a later tap work once the detail has arrived. I could hide or disable the button until the data loads, but that means touching the load path and the layout state, and a guard at the click is easier to reason about.

To test it, I want the detail request never to return. I'll point the dielian.server property at a local port taken from a ServerSocket that is closed right away. Then I open the activity with mysendId and ispay, click play_img, and assert it is still VISIBLE. Afterwards TestServer.server() should put the normal server back.